The new VSS project wizard reads all of its localized strings through single-letter fields on the resource class, such as `Res.d`, `Res.n`, `Res.o`, `Res.q` and `Res.r`. In the target-directory page nobody can tell, without cross-referencing the resource table by index, whether a call sets a page title, an error about an unwritable directory, or a mnemonic. That makes the wizard hard to review and easy to break, for example by showing the wrong message for a non-empty folder. The fields should carry descriptive names, and every screen should still show exactly the same text as it does today.

`NewVSSProjectWizardPage3` builds its label, page title, instructions and mnemonic from `Res.d`, `Res.h`, `Res.g` and `Res.l`. Its validation path sets `errorLabel` to `Res.n` when the directory cannot be written and to `Res.o` when it isn't empty. The browse path uses `Res.q` and `Res.p` for its non-empty and invalid-directory cases. `Res` fills each field in its static initializer from `table.getString(index)`. The behaviour is fine; the names are the problem. Two near-identical "not empty" messages, `o` and `q`, are especially easy to swap by mistake.

I'm renaming the fields in `Res` itself rather than adding accessor constants alongside the old ones. That keeps one name per string and avoids a second layer that could drift. Each new name has to keep exactly its current table index: `targetDirInstructions` stays at 15, `dirNotEmptyMessage` at 1, `browsedDirNotEmptyMessage` at 5, `targetDirMnemonic` at 16, and so on. The crc32 check and `getString(int)` don't change.

Because the fields are package-level statics, every reference has to move in the same change. Page2 uses `k`, `f` and `e`. The wizard class uses `i` twice, plus `r`, `c`, `j` and `m`. `noProjectsMessage` already has a descriptive name and stays as it is. I probably also need to search the package for other users of the old names, since any miss fails to compile. The mnemonic still takes `charAt(0)` of its string, so an empty resource would still throw, just as it does now.

A test should check that each renamed field returns the same text as `Res.getString` at its old index. It should also drive page 3 through the unwritable, non-empty, browsed-non-empty and invalid cases, and assert that `errorLabel` shows the expected message and that finish is disabled in each.